The model classes name their cast entity variable inconsistently, and some names are plainly wrong. In the Tohsaka model, one method calls the entity "tosaka", a misspelling, and another calls it "exusiai", a different character. Other models use "kc", "elm", "entcel", "prise" or "entity". Readers have to stop and work out what each one refers to. Each model should name its entity after the character it draws. Behaviour must not change.

ModelTohsakaSP casts its entity to EntityTohsaka in two places. In the render-angle method the result is stored as "tosaka", and that name drives the animType priority chain: isSwingingArms with an empty hand, then func_70906_o sitting with or without isSpeaking, then speaking alone, then a positive field_78095_p. In func_78086_a the cast result is stored as "exusiai" and never used. That name belongs to another character and is probably left over from copying another model. Neither name is wrong for the compiler, but both mislead anyone reading or editing the animation logic. Sibling models do the same with kc, elm, entcel, prise and a shadowing-prone "entity". I am standardising all of them on the lowercase character name.

This is a rename only. Every read of the local has to follow, so each isSwingingArms, func_70906_o and isSpeaking call in the Tohsaka chain must use "tohsaka". I am tempted to delete the unused local in func_78086_a. I keep it because the cast itself throws ClassCastException for a wrong entity type, and the comments rely on that check, so removing it is a separate decision. Inside each method the new names must not clash with fields or parameters. "megumin" and "enterprise" should be checked against existing members. There is nothing new to test. Building and rendering each mob in its sitting, speaking and attacking states should give the same poses as before, and casting any other entity should still throw ClassCastException.